The ActionRunner class and the ad and listener classes around it use parameter and local names that say nothing. Examples are function0, i, tmp0, cb and rx. This makes it hard to see which value is the callback and which is the mode. The names should say what each value is, so the callback dispatch is easier to follow and review. Behaviour must not change.

ActionRunner holds a `type` and a `callback` and runs the callback through one of four static helpers, run$lambda$0 to run$lambda$3. Its constructor takes `function0` and `i`, and each helper takes `tmp0`, checks it is not null, then invokes it. Nothing is broken. The problem is that a reader has to map `i` to `type` and `tmp0` to the callback in their head. ShowInterstitialAction builds ActionRunner with (callback, mode) for modes 0 to 3, so with matching names the link between the two classes reads straight through. I rename the constructor parameters to `callback` and `type` and each helper parameter to `callback`. The argument order stays as it is, so no caller changes.

One edge case is that each helper passes the string "$tmp0" to Intrinsics.checkNotNullParameter. I leave that string alone, because it is the label the null check uses, not the variable name. Changing it would alter the message text and is outside a rename. The same rename goes through the other listener and dialog classes, such as ShowInterstitialAction, the interstitial and native ad listeners, RateAppActionLambda and AlarmPermissionDialog. In ShowInterstitialAction I also drop the unused `application` local, since it is never read. Because behaviour is meant to stay the same, a test should check that each of the four ActionRunner types still invokes its callback exactly once, and that a null callback still fails with the same parameter label.